AppUtils exposes two names for the same storage-path lookup. getFilePath does nothing but call getStoragePath. Callers mix the two, which hides that they share a single location. The photo-handling screens should use one name so the duplicate can go away.

In HomeWaiterActivity, the photo flow builds a PhotoProcessor from AppUtils.getFilePath(this, "/Image4/photo.jpg") with "/Image5/photo.jpg" as its output. It then calls displayPhoto with getFilePath(this, "/Image5/") in two places. getFilePath only forwards to getStoragePath with the same arguments, so these calls resolve through the same lookup either way. I want a single entry point, getStoragePath, and then I can drop the wrapper from AppUtils. Keeping getFilePath and removing getStoragePath would also work. But getStoragePath is the one that actually holds the logic, so it is the name to keep.

Once the wrapper is gone, every caller has to move or the build breaks. That includes UserSet1BossActivity's createPhotoFile and its displayPhoto calls, plus HomeUserWaiterFragment's createPhotoFile, which writes the /Image4/ file this activity reads. I also update the comment in UserSet1BossActivity's createPhotoFile that mentions getFilePath. Paths must stay identical so the writer and the reader still agree. A compile with no remaining getFilePath references is the main check, and a quick capture-and-display run confirms nothing shifted.